The code has magic values scattered through it. The elytra break handler broadcasts a bare byte 50 as the entity event. The mod id "elytraslot" is typed out as a string literal in several places across the common and NeoForge code. Replace these with named references so the intent is clear and a typo or rename cannot quietly put one site out of step with the others. Behaviour stays exactly the same.

In ContainerBackend, the hurtAndBreak callback calls broadcastEntityEvent with (byte) 50. Only a comment explains that this is the chest-slot break event. Minecraft's EntityEvent class already names it as CHEST_BREAK, so I'll import EntityEvent and use that constant. The comment can then say only why the chest effect is reused. While I'm in the callback, I'll drop the one-use local `slot` and pass EquipmentSlot.CHEST straight to stopLocationBasedEffects. The call itself does not change: same snapshot, same player, same slot. The attribute-removal block and the log line stay untouched.

The same cleanup covers the literal "elytraslot". It appears in GravesCompat's MASK_ID, in the DeferredRegister namespace in ElytraAttachment, and in InventoryScreenHandler, both in the @EventBusSubscriber modid and in the namespace check on the empty-slot icon. Each of these should point at ElytraSlotConstants.MOD_ID. The annotation needs a compile-time constant, so I'll check that MOD_ID is a static final String initialised from a literal, and add it if needed. It must equal "elytraslot" exactly. Otherwise existing grave entries keyed by MASK_ID and saved attachment data would be orphaned, and the icon lookup would stop finding the slot. A test should assert that MOD_ID is "elytraslot" and that MASK_ID's namespace and path are unchanged. An in-game check should confirm the break effect still shows when the slotted elytra breaks.